The app's navigator only knows how to go forward to a route, so screens cannot use it for the rest of what they need. There is no way through it to go back, to open the subscription flow (which should send signed-out users to sign-in first), or to open the detail screen that fits a given movie, show, episode, channel, program or category. The main scaffold also cannot give the navigator its scaffold state, bottom sheet, message manager, resources and coroutine scope. The onboarding and sign-in screens, which have only a nav controller, must keep working unchanged.

Today AppNavigator wraps a NavHostController and offers two things. navigateTo navigates to a route, with launchSingleTop set from its flag. navigate runs a caller-supplied options lambda inside the navigate builder. Callers that want to go back, open subscription, or open an asset have nothing to call, and the main scaffold has nowhere to put the scaffold-level objects it owns. The NavOptionsBuilder import is unused, so I can drop it.

For construction, I'm making the primary constructor take the scaffold state, the BottomSheetNavigator, the nav controller, a MessageManager, Resources and a CoroutineScope. Everything except the controller is nullable. I'm also adding a secondary constructor that takes only the controller and passes null for the rest. A separate class for the scaffold case would split one concept in two. The secondary constructor keeps every existing AppNavigator(nav) call site compiling, such as the start screens and the deep-link handler's test. The cost is that any code reading the new properties has to deal with null, and those uses still need a look.

The back operations are thin. pop, navigateBack and close all call popBackStack. upPress and navigateUp call navigateUp. push simply forwards to navigateTo. These are aliases for names the screens already use, so each screen can keep its own vocabulary without touching the controller directly.

navigateToSubscription picks one route, and the order matters. Not being logged in wins first, so sign-in comes before everything, even when a deep link or asset id is given. Next comes the deep link, then "subscription?assetId=…", and last the plain subscription destination. packageType is accepted but not used in choosing the route yet. navigateToDetail maps each asset kind to its route, always navigating single-top:
- a Movie opens with autoPlay=false;
- an Episode goes to its show's route, with season and episode arguments;
- a Program goes to the program route keyed by its channel's id, with program, startTime and endTime;
- a Category carries its type and title.

Any other kind returns without navigating. The category title and the program times go into the route as-is. A title containing characters like '&' or '?' could confuse argument parsing, and that needs checking against how those destinations declare their arguments.

The neighbouring files should line up with this. handleDeepLink should read navController.graph and call navigateDeepLink with a NavDeepLinkRequest. AssetRouteLauncher should go through navigate with the BottomBarNavOptions constants, and its State type comes from Compose. MessageManager needs to exist as a process-wide object, and PageEntry gains an id. A test should confirm that a graph deep link opens its destination and that an unknown link, or no link at all, leaves home in place. It should also cover the route each asset kind produces, the precedence in navigateToSubscription including the signed-out case, and the fact that an unsupported asset leaves the back stack untouched.